Six joint classes (PointerJoint, ShapeJoint, PathConstraint, AngleJoint, RopeJoint, ProxyJoint) each declare the same per-body solver fields. Each also copies the same body data at the start of applyTo: island indices, local centres, inverse masses and inverse inertias. Keeping six copies in step is error-prone. That per-step capture should live in one place that every joint shares, and solver behaviour must not change.

Today PointerJoint extends Behavior2 and declares its own indexA, indexB, localCenterA, localCenterB, invMassA, invMassB, invIA and invIB. At the top of applyTo it fills them from shapeA and shapeB: islandIndex, sweep.localCenter, invMass and invInertia. The other joints repeat the same block almost word for word. ProxyJoint is the exception: it skips the local centres. I want one abstract base between Behavior2 and these joints. It holds the fields as protected and has one method that does the capture. Each joint's applyTo then calls that method before it reads data.positions[indexA] and the rest.

A plain static helper on Behavior2 is not enough, because the fields themselves are duplicated. Pushing everything into Behavior2 would also force these fields on every Behavior2 subclass, and ProxyJoint still holds its jointA and jointB as Behavior2. So the base stays narrow. The constructor only forwards pool and def to super. That is worth checking for each subclass's def type, such as PathNode and EdgeDef. ProxyJoint will now also set localCenterA and localCenterB, which it never reads. That is harmless. The rest of PointerJoint's applyTo, solve and position code keeps reading the same names, now inherited. A test should check that stepping a world with each joint type gives the same positions and velocities as before.